Several list adapters in the question-bank app, among them the report adapter, the exampoint list adapter and the second-level testing adapter, each repeat the same boilerplate: a stored context and list, plus identical getCount, getItem and getItemId methods. I want that shared behaviour kept in one place so the adapters stop duplicating it and stay consistent.

Right now ReportAdapter extends BaseAdapter directly. It keeps its own context field and answers getCount with sections.size(), getItem with sections.get(position) and getItemId with the position. ExampointListAdapter and OlqbankSecondTestingAdapter do exactly the same over their own lists. I'm moving all three onto a common OlqbankBaseAdapter that takes the context and an ArrayList in its constructor, exposes them (ExampointListAdapter's getView already reads context and list from it), and implements the three counting methods. ReportAdapter then calls super(context, sections) and drops its private context field and those overrides. It still keeps its own sections reference for typed access, and it still uses the constructor's context argument to build types through PaperTypeHelper.

The constructor's columns and night parameters stay unused, as they were. setReadyPaperListener and getView stay as they are. getView probably reads context, which now has to come from the base class, so I need to check that the field is visible to subclasses. A test should pin down that getCount, getItem and getItemId return the same values as before for an empty list and for one with several sections.